The video item view talks to its collaborators through calls with single-letter names: the video view, the proxy cache, ContextCompat, the Rx chains, and a putBoolean2 preferences helper. That makes the file hard to read and review, and it no longer lines up with the sibling views (VideoItemView, GifVideoItemView, ImageItemView), which are moving to the descriptive API names. Every call in this view should use the real, readable API of the library or component it targets. Playback, mute handling, download progress and lifecycle cleanup must behave exactly as they do now.

Today this view drives everything through opaque calls. On mVideoView it uses b(), a(), c(), d(), e(), f() and g(). It uses proxyCache.b(this, url) alongside the readable proxyCache.unregisterCacheListener(this), and ContextCompat.c for colours. The Rx chains are built from Observable.a, .d(), .e(...), .a(scheduler, 1), .c(100, MICROSECONDS) and .b(subscriber). The comments already say what most of these do: "The first frame is revealed once", "inverse of f(), read after the toggle". So the intent is clear, and only the names hide it. The sibling views are being moved to the descriptive forms: stop, isMute/mute/unMute/isHasAudio, register/unregisterCacheListener, interval/observeOn/subscribe. This file should follow the same vocabulary, or it will probably stop compiling against the same APIs.

The mapping mostly comes from how each call is used. b() on the video view is what resetPlayback and waitForFirstFrame call to halt playback, so it is stop(). c() guards that call, so it is isPlaying(). In waitForFirstFrame, a() then d() start the video muted. In the click handler, g() gates audio handling, f() is the mute state, and e() and d() flip it, giving isHasAudio, isMute, unMute and mute. proxyCache.b(this, url) pairs with unregisterCacheListener(this) in the else branch, so it is the per-url unregisterCacheListener. On the Rx side, Observable.a(1, 1, SECONDS) is interval, and .d() directly after it is onBackpressureDrop. .e(Func1<Long, Boolean>) is filter. .a(activity.j()) is compose(bindToLifecycle()). .a(mainThread(), 1) is observeOn with a buffer of 1, .c(100, MICROSECONDS) is throttleFirst, and .b(Subscriber) is subscribe. In the download chain, .b(Schedulers.newThread()) is subscribeOn and .a(mainThread()) is observeOn.

I am renaming rather than rewriting because the goal is readability with identical behaviour. I keep every argument and the order of every operator exactly as it is: the 56 dp and 4 dp drawable sizes, the interval period, the observeOn buffer of 1, and the throttle duration and unit. Reordering operators or replacing the RxLifecycle binding might look tidier, but that would change timing and teardown and would belong in a separate piece of work.

Two calls need checking before I swap them. Preferences.putBoolean2 becomes putBoolean. I need to confirm that putBoolean writes the same key with the same boolean storage, so that "SWITCH_VIDEO_VOL" still reads back correctly elsewhere. The value written stays !isMute() after the toggle. I also need to confirm that the receiver of bindToLifecycle() really is the RxAppCompatActivity method that j() resolved to, and that observeOn(Scheduler, int) exists in the Rx version in use.

Anything else that calls this view's collaborators with the old names probably needs the same treatment. The sibling item views already show the pattern. Any remaining callers of putBoolean2 or the single-letter proxy cache methods still need a look across the project.

Since behaviour is meant to stay the same, tests should pin it down. resetPlayback calls stop() and clears both progress values. onActivityDestroyed unregisters the listener for post.video_url when there is one, and from every url otherwise. Tapping the video on a clip with audio toggles mute, stores !isMute() under "SWITCH_VIDEO_VOL" and sets mIvAudio's selected state to the same value. On a clip without audio, nothing is written. waitForFirstFrame starts the video muted and only reveals it once getCurrentPosition() goes past 0.